The gallery loader crashes when the server sends a year entry with no "Gallery" array. It also crashes when the response string is missing. Either case should be handled without a crash: skip the empty year, and map a missing response to the normal failure path.

Right now, for each year object, LoadGallery calls optJSONArray("Gallery"). That method returns null when the key is absent or is not an array, and the code then calls length() on the result right away. So one year without a gallery throws a NullPointerException. Everything sits inside the try, so the catch probably logs "Exception Occurs" and the rest of the years are lost. The fix is to check for null before the length check, which means a year with no gallery is simply skipped. Switching to getJSONArray would only swap one exception for another.

In the else branch, Str_Response.equals("UH") throws if Str_Response is null. Putting the literal first, as "UH".equals(Str_Response), removes that risk and leaves the matching for real values unchanged. A test should feed in a year that has no Gallery key and check that the other years still load. A second test should use a null response and check that there is no crash. I still need to check how Str_Response gets set.